In the proximity sensor handler, the local variable `distanceMin` holds the sensor's maximum range, not a minimum distance. The name misleads anyone reading the trigger threshold or the log output. Rename it so the code says what the value is, with no change in behaviour.

In `onSensorChanged`, when the event comes from a `TYPE_PROXIMITY` sensor, the handler reads `mProximitySensor.getMaximumRange()` into a local called `distanceMin`. It then divides the current reading in `event.values[0]` by it. If the ratio is below 0.25, it logs with a "++" prefix and runs `doAction(actions)` on the UI thread. Otherwise it logs with "--". The logic treats the value as the upper bound of the sensor's scale, so the name `distanceMin` is simply wrong. It makes the ratio look like it is compared against a minimum.

I am renaming the local to `maximumRange`, which matches the getter it comes from. I have to update every use: the division, and both log calls, which print the value after the reading. Nothing else changes. The 0.25 threshold, the comparison, the messages and the UI-thread dispatch stay as they are. This is part of a wider naming cleanup, alongside renaming `Old1Animator` to `FadeAnimator` elsewhere. A test only needs to confirm the code still compiles and that proximity actions fire under the same conditions as before.